In AssetWebViewClient, the field that holds the AssetStreamOpener is called cipherService, and the constructor parameter that fills it is called inputStream. Neither name says what the object does, which is open asset files, so the class is harder to read. The names should describe the role, with no change in behaviour.

AssetWebViewClient is given an AssetStreamOpener through its constructor and keeps it in the field cipherService. The request-handling path calls its openAsset(assets, path) and wraps the stream it gets back in a WebResourceResponse. The constructor parameter is named inputStream, so a reader expects a stream. The field name hints at some cipher role that nothing in this class uses. I want one name for the field and the parameter that matches the type and its single call, so assetLoader fits.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so the only other use is the openAsset call, which needs the new name. The IOException path still returns null, and the odd static branchState/branchSeed counters stay as they are. Nothing here needs a new test; existing tests that load an asset through the client should still pass unchanged.